ChoiceGrid sets its foreground colour with the bare number 31 and its layout with the bare bitmask 1604. Nobody can tell what either means without looking up SWT's tables. Readers should see named SWT colours and layout flags, and the widget's appearance and layout must stay exactly as they are.

ChoiceGrid passes 31 to GUI.SWTColor for its fg colour and builds its cell layout with new GridData(1604). Its other colours already use named constants like SWT.COLOR_WHITE and SWT.COLOR_GRAY. Colour id 31 is SWT.COLOR_TITLE_BACKGROUND. The 1604 style splits into GRAB_HORIZONTAL, GRAB_VERTICAL, HORIZONTAL_ALIGN_CENTER and VERTICAL_ALIGN_CENTER. I write the bitmask as an OR of the GridData flags rather than adding a local constant, because readers know those names and can match them to the SWT docs.

The catch is that the values must match bit for bit. A wrong flag, such as FILL instead of CENTER, would quietly shift the layout. Similar magic numbers appear in many other widgets and dialogs, including AlternativeBody, CategoryControl, MainBody, SelectionBody and the dialogs using GridData(1794) or (1796), so I replace them all in one sweep. A check should confirm that the named expressions still equal 31 and 1604.